Call sites reach the session singleton in inconsistent ways. They import it from different packages, and they read the logged-in user's data through differently named accessors. This sign-in screen still imports the session manager from an unclear package and reads the user through getCurrentUser. The other screens and callbacks are moving to one shared session class with one accessor for login data. This screen should follow suit so that every caller reads the same user record, and the old entry points can go away.

Right now the sign-in fragment imports SessionManager from the package p. It reads the user's name, email and user id through getCurrentUser() and pushes them to CleverTap. The profile fields are filled only when isLoggedIn() is true and the user object is non-null; otherwise an empty profile is pushed. The sign-in event then reads getUserid() and getEmail() with no null check. It adds UserEmail only when TextUtils.isEmpty reports the email as non-empty. Other callers use getUser(), isSignedIn(), storeValue or updateField against app.session.SessionManager. So the same concept has several names, and possibly several singletons.

I'm switching the import to session.SessionManager and replacing each getCurrentUser() with getLoginData(). The conditions and the map keys stay exactly as they are. I'm not adding a null guard around the event block. That would change behaviour, and the sibling callers keep the same shape, so this stays a pure rename. I also don't see a reason to cache the login data in a local here, even though the repeated getInstance() calls suggest it. Keeping the edit mechanical makes it easier to review next to the other files.

Other places must move together: SignUpEmailFragment, CourseLearnActivity, LoginCallback and GuestChecker, plus anything else that still calls the old accessors. Once nothing references them, the old classes can be removed. GuestChecker's comment still says getCurrentUser and probably needs updating. A test should check that a logged-in user's name, email and ProUser flag reach the profile map. It should also check that UserId is present in the event and that UserEmail is omitted when the email is empty or null.